When the assistant answers with a generated image instead of text, the chat shows nothing for it. Nothing appears while the image is being made and nothing once it is done, and there is no way to open it. Sports answers are also dropped. Boxscores, player cards, schedules and standings come back from the backend but are never drawn, so the answer looks empty. Image answers should show the image in a frame, with its progress while it is being made. Tapping the frame should open the photo viewer. Each kind of sports card should show what its prompt asked for.

At present a turn's answer is built in ChatViewModel.turns() only when the message has a feedbackChannel. An answer made only of images has none, so the turn gets no Agent at all and the row has nothing to draw. Even when an Agent exists, MessageRowContent draws tool steps, markdown, cards and citations, and nothing that reads the message's imageIds or imageStyle. For sports, cardMetadata falls back to CardAttachmentSerializer. That serializer delegates in a way that hides the polymorphic discriminator, so Json probably expects an array and runCatching quietly turns the failure into null. AnswerCard also has no branch for SportsCardAttachment, so such a card would be dropped even if it decoded.

The fixes follow from those causes. In turns(), I give an image-only answer an empty ResponseFeedback so it still becomes an Agent. I carry kind, imageCount, the aspect ratio and the image ids into it. A new GeneratedImages composable in the row draws each image in a frame at that ratio, using MediaImage. It shows progress while the image is being made and "Moderated" for a moderated one. A tap sends MediaClicked through CallbackAdapter, so the host opens the photos. For sports, I decode with SportsCardAttachment's sealed serializer directly, so the discriminator is read from the card's serial name. AnswerCard then hands those cards to a plain SportsCard composable. I could instead fix CardAttachmentSerializer itself, but other call sites may depend on its array form, so I would rather leave it alone.

The edge cases need care. An image answer has no text, so nothing may assume agent.text is non-empty. Progress has to disappear once the image is done. A moderated image still needs its frame. The player card's optional fields should be dropped when null rather than printed as "null". Schedules list completed games before upcoming ones, and a team's score appears only when it has one.

The end-to-end test has to cover both paths against the fake backend. For the image, it asks for one and waits for the frame, described as "Image 1". It sees "50%", then waits for the progress to go away. It taps the frame and checks that the "RootScreens" log records a PhotoViewerRoute at index 0 whose attachment points into the images CDN path. I catch that log through a temporary logger in LoggerRegistry and remove it in a finally block so other tests aren't affected. For sports, it checks each card's text: both team scores and the "Final · date" line for the boxscore. For the player it checks "Guard · #8", for the schedule rows it checks yesterday's and tomorrow's dates in UTC, and for the standings it checks the markdown table.

Finally, the standings card sits at the end of a long list. The test taps the "↓" toolbar button, captures a frame a second while the list scrolls, and saves the last frame as the screenshot.